Two tests for editing an image, one checking that typed text lands on the image as a text sticker and one checking that a text template redraws that text, each repeat the same setup: open the photo, open the text tool, type "Hello" into its dialog and save. The copies have drifted. One waits only for the sticker list to hold one item, while the other also waits for a sticker to be selected. The setup should live in one place and wait on the same, stronger condition, so the tests stay consistent and less flaky.

Right now `typedTextGoesOnTheImageAsATextSticker` opens `photo`, picks the TEXT tool, sets "Hello" in `edtEnterText`, idles, clicks `ivSave`, asserts the dialog has closed, and then waits only for `model.getStickerList().size() == 1`. The template test repeats almost all of this inline. It skips the dialog-closed assertion but waits for both one sticker and `getSelectedStickerId().getValue() != -1`. Because the two copies wait on different conditions, the first test can probably read the sticker before it is selected. That is a race waiting to happen, and it means the shared flow is defined in two places.

I'll pull the flow into a private helper that returns the `StickerInfo`, keeping the dialog-closed assertion and using the stronger wait, so that both tests start from the same settled state. I'd rather return the sticker than hand back the whole set of objects. Each test can still fetch `activity.getViewModel()` itself when it needs the model, and the template test already does. A shared setup method won't work here because other tests in the class probably open different media or tools.

The first test's assertions stay as they are: not a sticker, text equals "Hello", and its checks on image stickers having no end time. The template test's later steps keep using `stickerView(text.getId())` and waiting for the bitmap. After extracting the helper, I need to check that `Dialog`, `ShadowDialog` and `EditText` are still used inside it, so no imports go stale. What the tests pin down doesn't change. They just both run from a consistently selected text sticker.